The subscription terms-and-conditions screen still extends the older BaseFragment, which takes its binding's inflate reference. Most other fragments are moving onto the shared Hilt-aware fragment base. This screen should move too, so every screen in the app is built on one consistent base.

Today SubscriptionTermsAndConditionsFragment extends BaseFragment with FragmentSubscriptionTermsAndConditionsBinding::inflate, and it implements SwipeRefreshLayout.OnRefreshListener. Its view model comes from by viewModels(), and the class already carries @AndroidEntryPoint. The same move is happening in sibling screens. ConfirmPlanFragment, ChangePasswordStepTwoFragment and ProfilesFragment now extend app.hilt.base.HiltFragment, each with its binding type and an integer argument in place of the inflate reference. I follow that pattern and give this fragment app.hilt.base.HiltFragment<FragmentSubscriptionTermsAndConditionsBinding>(25). I use the fully qualified name because other fragments also refer to an income.balance.load.HiltFragment, and a short name could resolve to the wrong class.

The meaning of the integer is unclear from here. I assume it is an identifier that must be unique per screen, so I still need to check that 25 does not collide with values already used elsewhere. Those include 26 for ProfilesFragment and 13 for ConfirmPlanFragment. I also need to check that the new base still inflates the binding and keeps the binding accessor this class uses. The BaseFragment import may become unused. A check should confirm that the screen inflates and that pull-to-refresh still fires onRefresh.